When the Abouteleven screen, or another ad screen such as the contests or main screen, is left within about two seconds of opening, its "Loading..." dialog is still attached to a window that is going away. The later timed dismiss then does nothing. Leaving through the back-button interstitial also leaves the old screen alive behind the main screen. The dialog should close whenever its screen is destroyed, and the interstitial close path should finish the screen.

Right now onCreate shows loadingDialog with ProgressDialog.show and schedules DismissDialogTask on a Timer for 2000 ms. Nothing else closes the dialog. If the activity is destroyed before the timer fires, the dialog stays tied to a window token that no longer exists. The dismiss that comes later has no effect, so the dialog is effectively leaked. The back path makes this worse. When adMobInterstitialA is loaded, onBackPressed shows it and does not finish this activity. The ad-dismissed callback then starts RuI7iU_MainActivity4 without calling finish(), so this screen stays on the back stack.

Cancelling the Timer instead would not close a dialog that is already showing, so I'll override onDestroy to dismiss loadingDialog if it isn't null, before calling super. If the timer fires afterwards and dismisses again, that is harmless. I'll also add finish() after startActivity in the dismiss callback, so the interstitial route ends this screen the same way super.onBackPressed() does on the other route. The comments on onBackPressed and on the timer need updating to match. The same two changes belong in RuI7iU_Contests, and the onDestroy change in RuI7iU_MainActivity. The test should set up each screen, destroy it within two seconds, remove the windows still on its token the way a device would, wait past 2000 ms, and assert the dialog is no longer showing.